The brand list screen's code uses misleading names. In the fragment, the Android device ID is held in a variable called `addId`, and the brand list endpoint is called `prdListUrl`. The sort comparator's second parameter is named `anotherString`, though it holds a `BrandListData`. In the view model, the `GetBrandData` use case is injected as `brandList`. These names should say what the values are, so readers stop misreading the code. Behaviour must not change.

Right now `BrandsFragment` reads `Settings.Secure.ANDROID_ID` into `addId` and fetches the "brandList" endpoint from `getMasterJson().apiEndpoints` into `prdListUrl`. It then passes both into `BrandsEvent.OnFilteredBrandsReceived` or `BrandsEvent.OnComponentReceived`. `addId` reads like an ad identifier and `prdListUrl` looks copied from a product list screen. The event fields the view model reads are already called `deviceId` and `apiEndPoint`, so I'll rename to `deviceId` and `brandListEndPoint` to match what the value is. In `sortAlphabetically` the lambda takes `obj, anotherString`. I'll call them `first, second`. The comparison stays a case-sensitive `compareTo` on `filterTitle!!`, and the comment about uppercase initials sorting first still holds.

In `BrandViewModel` the constructor parameter `brandList` holds a `GetBrandData`. It reads like data, not a use case, so I'll rename it `getBrandData` and update the `execute` and `executeFilter` calls. Hilt generates `BrandViewModel_Factory`, and its provider field and parameter names come from the constructor. They will follow the rename as `getBrandDataProvider` and `getBrandData`, so the factory needs updating alongside. All of these renames are local or private and leave argument order untouched, so nothing outside should break. A compile check is the main safeguard. One existing test is still worth running: the one asserting that both events reach `GetBrandData` with the same endpoint and device parameters.